The personal-centre model class in com.netease.nr.biz.pc.main is spelled PcMainModel. Its "PC" prefix does not match how the rest of the codebase spells that abbreviation, so it is harder to find and keep consistent. Rename it project-wide to the consistent capitalisation, with no change in behaviour.

Right now ReadUnionProfPresenter imports com.netease.nr.biz.pc.main.PcMainModel and calls PcMainModel.getPersonalInfo() to read the cached profile and check its block list. The class name is the only thing wrong. Because Java resolves by exact case, I have to rename the class and every reference at the same moment, or the build breaks. That means the import and the static call in this presenter, plus the other callers: DefriendModel, ScoreManager, the gold-task code, TasksLoader, the ec wallet helpers, and the AspectJ closures TasksCompareClosure and ListFetchClosure. Those closures refer to PcMainModel.TaskPriorityComparator and to the JoinPoint overload of getPersonalInfo, so the nested type and overloads have to keep their names.

I'd rather rename fully than leave a PcMainModel alias, because an alias keeps the inconsistency alive. The renamed file may also need a look on case-insensitive filesystems. None of the logic changes, including the null and empty-list handling. A compile of the whole project is the real test, and the existing block-list behaviour should stay the same.